In GameService, the overridden callbacks onBind, onUnbind and the inner receiver's onReceive use meaningless parameter names (arg0, arg1). That makes the code harder to read and to debug: log and extra lookups refer to "arg1" instead of an intent. Give the parameters descriptive names, with no change in behaviour.

Right now onBind and onUnbind take an Intent named arg0. onUnbind passes it straight to super.onUnbind. GameServiceReceiver.onReceive takes a Context arg0 and an Intent arg1. When AppActivity.isRunning is false, it logs the action and reads the "title" and "text" extras from arg1 before calling showNotification, and it always calls setNextAlarm. The names tell a reader nothing. In onReceive it is easy to mix up which arg is the context and which is the intent. I'll rename them to intent and context, the names the framework signatures use. This is a pure rename, so every use inside the bodies has to follow: the super.onUnbind call, the log line, and both getStringExtra calls.

Nothing else changes. Overrides match on parameter types, not names, so the @Override bindings still hold. The unused context parameter in onReceive stays unused. Inside the inner class, the new parameter name context shadows nothing that the receiver body relies on. I should still check that no local or field called intent already exists in onBind's body that would now clash. There is no new behaviour to test. A build plus a quick check that notifications still carry the title and text is enough.